On the edit-user-center screen, when the user-info request comes back with an unsuccessful response, the presenter's handling of a missing user in `queryUserInfo` never runs. The failure goes to the generic error handler as a stream error instead. A failed but well-formed response should reach the presenter's own no-user branch, so the screen reacts the way that code intends rather than through the generic error path.

Right now `queryUserInfo` maps the `BaseResponse<UserInfo>` to its payload in a `map` operator. For an unsuccessful response it returns `null`. This is RxJava 2 (`io.reactivex`), and there `map` does not let a null through: the mapper's null result becomes an error. So `onNext` is never called with `s == null`, and the `else` path after `if (s != null)` cannot be reached. The subscriber's error side, backed by `mErrorHandler`, gets the failure instead. The nearby comment only talks about which thread the map runs on, which hides the real problem.

I could keep the `map` and emit a sentinel or `Optional`, or throw a custom exception and handle it in `onError`. Moving the unwrap into `onNext` is simpler. I change the subscriber type to `ErrorHandleSubscriber<BaseResponse<UserInfo>>` and compute `s` from `isSuccess()`/`getData()` there, so the existing null check works as written. `Function` then has no other use and its import goes. The unwrap now runs on the main thread after `observeOn`, but it is just a field read. I rewrite the comment so it explains why the unwrap happens in `onNext`.

One more case: a successful response whose `getData()` is null now also reaches the else branch instead of erroring, which seems right. Network failures still go through `mErrorHandler` unchanged. A test with a mocked `mModel` should check two things. An unsuccessful response must not call `mRootView.onUserInfoComplete` and must hit the else path without an error. A successful one must still call `onUserInfoComplete` and write the cache.